The settings fragment calls fragment, preference and dialog methods by short, unclear names such as E0, z0, o0, o(), C1().S(), R0, O0, Y0 and Z0. These do not match the documented AndroidX Fragment, Preference and AlertDialog methods, so the screen is hard to read and will probably not build or behave correctly against the public libraries. The screen should use the standard lifecycle and preference calls. The settings listener must be registered when the screen resumes and removed when it pauses. Titles, summaries, minimum values, dialogs and toasts must keep their current values and wording.

Today the fragment overrides E0, z0 and o0 as if they were lifecycle hooks. It reaches its activity through o(), its inflater through C(), its resources through J(), and its shared preferences through two chains, C1().S() and B1().l(). Seek bars get their minimum and value through Y0 and Z0, titles through R0, summaries through O0, and the dialog builder is driven by n and a. None of these names says what it does. The class comment even tells the reader that the listener added in E0 must be removed in z0. Against the documented AndroidX API these overrides probably match nothing, so the lifecycle work they hold would never run, or the @Override annotations would fail to build.

The fix is to use the real names everywhere: onResume, onPause and onDestroy for the hooks; getActivity(), getLayoutInflater() and getResources() for context access; setTitle, setSummary, setMin, setValue, setChecked and setEnabled on preferences; setView and create on the dialog builder. I also update the class comment and the comment about deferring the reschedule, so they name onResume, onPause and onDestroy.

The same short name means different things on different types, so I can't just search and replace. E0 is onResume on the fragment, but E0(true) on a Preference is setEnabled. Y0 is setMin on a SeekBarPreference, but Y0(true) on notificationSwitch is setChecked. Each call has to be read against the type of its receiver. The frequency listener and the time picker callback both turn the switch on, so both become setChecked(true). The two places where a preference is switched on, the notification-enable preference in the time click handler and reminderPref when the job is enabled, become setEnabled(true).

For registering the listener, the resume and pause hooks could reuse the sharedPrefs field instead of going through getPreferenceScreen().getSharedPreferences(). I keep the screen path, because onCreatePreferences sets sharedPrefs inside a try block. Any exception there is logged and skips the rest of the setup, so the field could still be null when onResume runs. Reading from the screen keeps registration independent of that setup, and using the same path in onResume and onPause means the same object gets the register and the unregister. I keep getPreferenceManager().getSharedPreferences() for the field itself. No behaviour changes apart from the names: the listeners still return false so the library doesn't store values itself, onDestroy still calls scheduleNotification only when needsReschedule is set, and the time picker still clears that flag.

Other classes probably need the same kind of cleanup, such as the main activity's base class, drawer toggle and ad view. Those I handle on their own terms rather than from this file. I also still need to check that the Preference subclasses declared in pref_main match the casts, SeekBarPreference for speech, pitch and frequency.

A test should drive the fragment through its lifecycle. It should check that a shared-preference change reaches onSharedPreferenceChanged after resume and not after pause. It should check that the speech and pitch seek bars report a minimum of 10 and the frequency bar a minimum of 2. It should check that the reminder summary falls back to "08:00" when nothing is stored, and that titles read "Speech rate - ", "Pitch - " and "Notifications per day - " with the formatted value. For the update check, it can assert the toast text taken from new_update_available_toast or latest_version_toast. That needs a toast shadow that gives the toast a message view, since Utils.showToast styles that view.